In the generated view-binding classes, the `bind` methods track the id of the lookup currently being tried in a local named `i`. That name says nothing: a reader can't see that it holds the view id used for the "Missing required view with ID" error. I want a clear, descriptive name for it in `FragmentHomeBinding` and the sibling binding classes, with the same name everywhere. Behaviour and error messages must stay exactly the same.

Today `FragmentHomeBinding.bind` sets `i` to a resource id just before each `findChildViewById` call: container, content_container, home_fragment_shimmer, recycler_view, swipe_refresh_layout. If a lookup returns null, control falls through to the end. There `getResourceName(i)` builds the NullPointerException message. The cast of the root to `CoordinatorLayout` never sets it, and a wrong root type throws ClassCastException instead. None of that is wrong. The only problem is that a one-letter name reads like a loop counter, and the comment near the throw has to explain what it is. Renaming it to `id` makes the comment and the code say the same thing.

A straight rename is the right scope. I could restructure the nested null checks into early returns, but that would change the shape of every binding class for no functional gain. The goal here is readability with identical behaviour. The same rename goes into the sibling bindings (Discover, Following, HomePager, and the others), so the pattern stays uniform. The comment above the throw needs to say `id` too. Where a binding stores the new instance in a temporary only to return it, I'll return it directly while I'm there. A test should check two things. First, a missing child still produces "Missing required view with ID: " followed by that view's resource name, and the name is for the first missing id in lookup order. Second, a root of the wrong type still fails with ClassCastException.